Two tests in US_WithdrawTest enter and save the same Lakeside Bank account. Each repeats the full sequence: type the bank name, the account number, the confirmation and the bank code, then tap "add bank". If the form or the account details change, both copies need the same edit, and a slip in either one would go unnoticed. The wanted outcome is that this shared step is written once and each test names it in a single readable line. The tests should check exactly what they check today.

In US_WithdrawTest, two tests do the same thing right before asserting the snackbar "Bank details added successfully". The first has checked the prefilled PAN and state. The second has picked a gallery photo. Both then type "Lakeside Bank", "123456789" twice and "LAKE0000101" into et_bankName, et_bank_account_number, et_confirm_account_number and et_bank_code, and click tv_add_bank. The setup steps before this differ, and so do the assertions after it. Only this five-step block is identical, so it is the only part worth extracting.

I'll add a private static helper next to the existing `type` and text helpers. It takes the Activity, does the four `type` calls, clicks `tv_add_bank`, and carries a short doc comment. I'll name it after what it does, saving the Lakeside account, and not after the field order. The click belongs inside the helper because both tests always save right after typing. I'm not giving it parameters for the account values. Both callers use the same literals, and the later assertions probably check rows("accounts", "101") against those values. I also won't fold the snackbar assertion in, because each test reads it in its own context. This follows the same move in the other test classes, where trendingList and readyToCall each pull out one shared setup block.

There are no edge cases. The order of the typing and the click stays the same, so behaviour does not change. Nothing outside this file needs to change. The two tests are the check: they must still pass with the same assertions. Any other test typing the same account should probably get the same helper, but that needs a look first.